The shared callback class that `ReadingHistoryViewModel`, `ShelfViewModel`, `ReadBottomViewModel`, `VideoHistoryViewModel`, `ChartsFragment2` and the search adapter use is called `iII1lliI1LL1_2`. The name says nothing about what it does. It should have a descriptive name so readers can follow these call sites.

One class wires up screen callbacks. It implements ActivityResultCallback, BindingAction, BindingConsumer and both item-click listener interfaces. It keeps an integer `kind` and a `target`, and one constructor per target type sets `kind` from 0 to 7. In `ReadingHistoryViewModel` the `uiChangeCommand` builds one with `this`, which gives kind 6: a tapped reading-history row opens its book. A name like `iII1lliI1LL1_2` tells a reader none of this, and it makes the class hard to search for. I'm renaming it to `ScreenCallbackDispatcher`, since it routes callbacks for several screens by kind.

This is a pure rename, so the constructors, the kind numbering and the casts stay exactly as they are. I'm keeping the class in `androidx.constraintlayout.core.state` to keep the change small. Every reference has to move together: the fully qualified uses in the view models and the search adapter, and the import in `ChartsFragment2`. Other files also change, so I'll still search the project for any leftover uses of the old name. A build plus a check that tapping a history row still opens the book should be enough to confirm it.